When the main feed response arrives, every section table is emptied before anything is read. If the body cannot be read, or the response is not a JSON array, the feed ends up empty. If any single entry is malformed or fails to decode, every section after it is lost. One bad section from the server should not wipe out the rest of the feed, and a broken response should not erase what was already stored. The wanted outcome is that bad entries are skipped and logged while all good ones are stored. The tables should be cleared only once the response has actually been parsed as an array.

In mainFeedCallback the executor task calls clearAllFeeds() first and only then reads response.body().string() and builds a JSONArray. It then walks the array. For each index it sets "sortorder", reads "type", and decodes the object through jsonAdapter into a NewsSection, PodcastSection, StreamSection, AdSection, UtilitiesSection or CallToActionSection. Types it does not recognise are rewritten to the news type. The whole loop sits inside one try whose catch takes IOException, JSONException and NullPointerException. The existing comment already admits the weakness: observers can see empty lists, and on failure only the entries written before it remain.

There are two separate causes. The first is ordering. Because the clear happens before the read and the parse, a failed read or a body that is not an array leaves the database empty. The second is granularity. Any per-entry exception escapes the loop and goes to the outer catch, which stops the remaining indices. That includes getJSONObject on a non-object, getString("type") with no type, or a Moshi failure in fromJson. Moshi reports bad field types through JsonDataException. That is a runtime exception the outer catch does not list, so today it probably escapes the try entirely and goes wherever the executor sends uncaught exceptions.

I will move clearAllFeeds() to just after the JSONArray is built. A read or array-parse failure then leaves the old data in place and still reaches the existing outer handler. I will also wrap the body of each iteration in its own try. That try catches IOException, JSONException, JsonDataException and NullPointerException, and logs a warning with the index and message before moving on. That means importing com.squareup.moshi.JsonDataException. I considered parsing everything into memory first and then clearing and inserting in one database transaction. That would also remove the brief window of empty lists, but it needs a transaction hook I have not checked the DAOs for. It also changes more than the stated problem, so I leave the clear-then-insert window as it is and keep the comment honest about it.

There are some edge cases. If an entry fails partway through its inserts, for example after the section row but during the content rows, that section may be partly stored. The per-entry catch does not roll that back. An empty array still clears everything and stores nothing, which seems correct for a valid empty feed. sortOrder is still the array index, so skipped entries leave gaps in the ordering, and I assume readers sort rather than count on contiguous values. Null results from fromJson still take the existing "not found" log paths. Catching NullPointerException per entry covers a section whose getContent or getId misbehaves. It is broad, but it matches the outer handler.

Nothing else in the file should need to change. The outer catch stays for the read and array-level failures. The branch logic and the rule of skipping sections with null or empty content, with ads stored regardless, are carried over unchanged inside the new try.

Tests should pin down three things. First, a response whose body is not a JSON array leaves the previously stored sections untouched. Second, an array with a valid news section, then an entry missing "type" or one with a wrongly typed field that makes Moshi throw, then a valid podcast section, ends with both valid sections stored at sortorder 0 and 2. Third, a response that is entirely valid still clears the old data and stores the new sections in order, with podcast episodes inheriting the parent's title, and the parent's picture when they have none.